The customer app spells its SharedPreferences keys and API paths as raw strings at every call site. The notification flag, the saved coupon order number, the cached service phone and hours, and the recent-city list are each typed out by hand wherever they are read or written. Endpoints such as vehicle info and order fee are likewise repeated across several activities. One typo would silently read or write the wrong key, or call the wrong URL, and renaming an endpoint means hunting through every screen. Each key and path should be defined once and shared, with app behaviour unchanged.

Today `MainActivity` reads and writes preference keys as literals. "KEY_NO_CHECK_NOTIFICATION" gates the one-time notification prompt. "KEY_COUPON_ORDER" holds a pending coupon order that `initData` checks and then cancels or clears. "KEY_SERVICE_PHONE" and "KEY_SERVICE_TIME" cache the service info, and "LOCAL_CITY_ARRAY" keeps the comma-joined recent cities. The same strings appear again in `ServiceActivity`, `CouponBuyDetail` and `ModifyOrderActivity`. The HTTP paths repeat in the same way. "/api/vehicle/vehicleInfo" and "/api/order/orderFee" are each written out in both `MainActivity` and `ModifyOrderActivity`, and "/api/service/serviceInfo" in both `MainActivity` and `ServiceActivity`. Nothing ties these copies together. The compiler cannot catch a misspelling, and a lookup under a misspelled key just comes back empty.

My plan is to move the preference keys into the existing `Constants` class in the utils package, since `MainActivity` already imports it. The endpoint paths get their own holder, `HttpConst`, which is probably new. Putting the URLs into `Constants` as well is the obvious alternative. I would rather keep storage keys and server routes apart, because they change for different reasons and a separate class makes each group easy to scan. I also considered typed getters on `SpUtil` for each key. That would be a bigger change, and `SpUtil` lives in the common module, so it should not know about customer-app keys.

The main risk is persisted data. Each constant must hold exactly the string it replaces. If `KEY_NO_CHECK_NOTIFICATION` changed value, every existing user would see the notification prompt again. If `KEY_COUPON_ORDER` changed, a pending order saved under the old key would never be checked or cancelled. The recent-city history and the cached service phone would also appear blank until refreshed. The endpoint constants are under the same rule, and two of them need care because their names differ from their paths. `ORDER_CHANGE` must resolve to "/api/order/orderEdit", and `SAVEORDERINFO` to "/api/coupon/saveOrderInfo". `ORDER_INFO` goes with customerOrderInfo, `USER_INFO` with profileCustomer, `ROLL_NOTICE_LIST` with getRollNoticeList, `NEW_COUPON` with newRegisterCoupon, and `ORDER_SAVE` with orderSave.

Some paths stay as they are for now. The coupon getOrderState and orderCancel calls in `MainActivity` build their URL by appending `orderNo` to a prefix. I will leave those literals alone rather than invent a prefix constant in this pass. The comments describing the coupon and city logic still hold, because only the way each string is spelled changes.

Beyond `MainActivity`, the same swap has to happen in `ModifyOrderActivity`, `ServiceActivity` and `CouponBuyDetail`, each with the new imports added. Other screens probably repeat some of these keys or paths too, so I still need to search the project for each literal and replace every one. A leftover literal would keep working only by coincidence, and would drift apart the next time a value changes.

A test should pin down the value of every new constant against its previous literal. That covers the keys, such as `KEY_COUPON_ORDER` equal to "KEY_COUPON_ORDER" and `LOCAL_CITY_ARRAY` equal to "LOCAL_CITY_ARRAY", and every path. An upgrade check is also worth running: with preferences written by the current build, the new build should still skip the notification prompt, show the cached service phone and hours, keep the city list, and pick up a pending coupon order. A search for the raw key strings and path literals should then turn up only the two dynamic coupon URLs.